MyRecordActivity has two problems that need fixing. First, its list-refresh broadcast receiver is registered with no export flag. On recent Android versions a dynamically registered receiver is expected to say whether other apps may reach it, and this one should only hear broadcasts from our own app. Second, switching between the time, institution and disease views starts a new data-loading task while the previous one may still be running. Stale results can then arrive after the newer ones and overwrite the list. Each switch should show only the latest view's data.

In onCreate the activity builds an IntentFilter for "com.dallavan.hospital.my.record" and calls the two-argument registerReceiver. The receiver reloads the list for the current lookType whenever that action arrives. That action is only meant to come from inside the app. From API 33 a dynamically registered receiver can be marked not exported through the three-argument overload with Context.RECEIVER_NOT_EXPORTED. Context.RECEIVER_NOT_EXPORTED does not exist on older releases, so I gate on Build.VERSION.SDK_INT >= 33 and keep the two-argument call in the else branch. The same pattern is going into BaseActivity, MainTabActivity, LoginActivity, FamilyActivity, CardActivity, CardInfoActivity and BasePayActivity, and I keep the comment wording identical in all of them. I compare against the literal 33 instead of a named version constant, which is probably the safer choice for the SDK this project compiles against.

The three popup handlers for the classification views each assign a new GetDataTask to getDataTask and execute it. Nothing stops the earlier task. A quick tap sequence can leave two tasks in flight, and whichever finishes last wins, even when it belongs to the older view. Before each reassignment I call AsyncTaskUtil.cancelTask(getDataTask), which LoginActivity already uses on its task in onDestroy. I still need to check that the helper tolerates a null or finished task, and that GetDataTask's post-execute step skips the UI update when the task was cancelled. If it does not skip it, cancelling alone won't stop the stale write.

A test should switch views rapidly and assert that only the last view's data is shown. It should also confirm that the record broadcast still triggers a reload on devices both above and below API 33.